The per-app data usage list swaps the two network types. An app that only used Wi-Fi shows its bytes as mobile data, and the other way round. Any per-network share computed from these figures is wrong as well. The total per app is correct. The reader also depends on an ads helper library just to build a log message, and it returns its per-app records in an older type. The traffic screen should get correct mobile and Wi-Fi figures per app, in the record type it reads, without pulling in ads code.

DataUsageManager runs queryUsageByUid twice, first with TYPE_WIFI and then with TYPE_MOBILE. It merges the two results per uid into a Pair. A uid found in only one query gets 0 for the other, so both values are always set. The first element therefore holds the Wi-Fi bytes and the second the mobile bytes. When the records are filled in, though, mobileBytes takes first and wifiBytes takes second, which swaps them. totalBytes is the sum of both, so it is right and stays as it is. The comment on the merged array only says "first query" and "second query", which probably made the mistake easy to make. I want it to name Wi-Fi and mobile directly.

I could instead swap the order of the two queries so the existing assignment becomes correct. I prefer to keep the queries and the merge as they are and fix the assignment, because that makes the meaning of each pair element explicit. The new scan task sums mobileBytes and wifiBytes across apps and works out each app's percentage from those sums. The swap would corrupt the mobile and Wi-Fi percentages too, so this fix also corrects them.

The records need to be the AppTrafficInfo in the traffic data package, because the scan task expects that type from getAppUsageList. That means changing the import. The log message for a missing package currently goes through AdsHelper.newBuilder. A plain StringBuilder with the same text removes the dependency on the ads package. A test should cover a uid with only Wi-Fi usage (wifiBytes equal to the usage, mobileBytes zero) and the mirror case with only mobile usage. It should also check that totalBytes equals the sum of the two.